The store and match screens import their page tracker, web launcher and loading helpers from a scatter of unclear placeholder packages. Page tracking is routed through a mix of different paths, and the VIP purchase screen still opens the order-record page the old way. All callers should use one page tracker, one web launcher and the store UI's own helpers, so the code reads and builds consistently.

In the VIP purchase activity, the order-record button calls WebLauncher.open from the w3 package. The activity imports PageTracker from tracker and LoadingDialogHelper from unnamed. Elsewhere in the store, the same pieces are reached through v3.PageTracker or tracker.PageTracker, and analytics.PageTracker is only a typealias to v3. I am turning analytics.PageTracker into a real object with trackPage and its aliases. I am moving the launcher to web.WebLauncher with openUrl, and the helpers into com.cb.storeui. That means every importer has to follow.

Here I switch the PageTracker import to analytics and the WebLauncher import to web. I call openUrl(paymentOrdersUrl(), false), keeping the same boolean argument. I import LoadingDialogHelper from com.cb.storeui. I keep the tracker.AnalyticsTracker import as it is for now. Whether tracker.AnalyticsTracker is the same thing the new object logs through still needs a look.

Other callers have to change the same way: the store service's showPurchaseRecord, DiamondsActivity, ContentRouter, the charge dialogs and the match screens. A test should check that tapping the record icon still opens the payment orders URL.